When someone joins a promotion from the participation form, the entry goes out with the name exactly as typed, so stray leading or trailing spaces reach the server. Meanwhile the phone is trimmed even though that field only ever holds digits. The request also takes its fields in a phone-then-name order with a "notification" flag, which does not match the form: name, then phone, then a "remember me" choice. Entries should carry a trimmed name, the phone as entered and the remember-me value, in that order. The redeem sheet should behave the same way, and the submit button needs something it can launch.

Today runNotificationPermissionTask calls createRequest with the promotion id, then textInputState trimmed in the phone slot, then nameInputState untrimmed in the name slot, then enabledState and the settings. Its comment even says the name is sent exactly as typed. The form works the other way round. The WhatsApp field's change handler already strips everything but digits and caps the length, so trimming the phone does nothing. The name handler only caps it at 60 characters, so spaces survive, and the raffle confirmation probably trims the name just for display. The boolean is the "remember me" toggle, not a notification switch. runLoadSettingTask in the redeem sheet has the same text/name order and trimming, so it needs the matching fix.

I'm reordering the lambda's parameters and the state parameters to name, phone, remember. I'm trimming nameInputState and passing phoneInputState raw, and updating the comment to match. I'm renaming rather than keeping the old positional meaning because the old names are exactly what hid the mismatch. The implementation behind createRequest and the repository lambda probably already expects name before phone, but that still needs a check. Every caller of both functions also has to pass the states in the new order. The try/catch/finally stays the same, so loadingState is still cleared in finally.

The submit and confirm buttons launch these as coroutines, so I'm adding NotificationPermissionTask and LoadSettingTask. Each holds the states and implements a suspend (CoroutineScope) -> Unit that delegates to the run function. The call sites probably pass a trailing continuation, which the constructor accepts and ignores. A test should pin that createRequest receives the trimmed name second, the untouched phone third and rememberState's value fourth. It should also check that a name made only of spaces arrives empty, and that loadingState ends false even when the request throws.